The click listeners that sit beside the list adapters keep their adapter in a field named `holder`. Readers take it for a ViewHolder, which makes code like `listener.holder.activity` confusing. The field and constructor parameter should be named for what they hold, the adapter, with no change in behaviour.

PraisedFriendActionClickListener stores a FriendsPraisedListActivity.FriendsPraisedAdapter in a field called `holder`. Its onClick reaches through `holder.activity.ct` and passes that, together with the friend's action, to ActionRouter.handleAction. The name suggests a ViewHolder, but the type is the adapter. The same naming is used in the sibling listeners: PraisedFriendItemClickListener, TransportPickClickListener and AddressDeleteConfirmDialogListener. Callbacks such as TransportSelectedCallback and AddressDeleteRequestListener read that field through `listener.holder`. So I am renaming the field and the constructor parameter to `adapter` in all of these classes at once, and updating every access that goes through the nested listener.

This is a pure rename. The types, the final modifier and package-private visibility stay, as do the call targets. A partial rename would not compile, so the compiler catches any missed reference. A grep for `.holder.` is still worth doing. I will not write a new test, because any existing click behaviour tests should pass unchanged.